KeyboardSheet no longer lines up with the code it depends on. InsetsHelper now lives in the insets package rather than util, and the back-callback handler's fields use the names callback and callbacks. The sheet should compile against these and keep its behaviour. It should also record which layout id the view currently shows.

Right now KeyboardSheet imports util.InsetsHelper. When the open state changes it reads b.enabledChangedCallback after writing b.enabled and invokes it as a Function0. On teardown it walks BackCallbackHandler.cancellables as a CopyOnWriteArrayList of androidx.activity.c_2 and cancels each one. InsetsHelper now sits in the insets package, extending ViewInsetsHelper. So I change the import and point the two field reads at callback and callbacks, with the element type Cancellable. I should still confirm those names on the handler classes themselves. The ordering stays as it is: the callback is invoked after enabled is written, so the listener sees the new value, and the null checks on b, changedCallback and state remain.

I also add a public currentLayoutId field. It is set when a config change loads a layout, so other code can tell which layout the view is showing. Nothing in this file assigns it yet. I need to check that the code path handling the config change sets it. A test should cover two things. Toggling open must fire the callback with the updated enabled value. Releasing must cancel every registered Cancellable.